The track-info callbacks and runnables refer to the "getting track info" wait dialog and the track info dialog by the bare numbers 3 and 2. Readers have to depend on comments to know which dialog is meant, and a mismatch with the activity's dialog IDs is easy to miss. Each call should name its dialog.

Right now AudioItemInfoCallback.onTrackInfo calls removeDialog(3), dismisses the progress, fills in the info fields and refreshes player state, then calls showDialog(2). Only the comment "Dialog 3 is removed before dialog 2 is shown" says what those numbers mean. The same literal pair is repeated across many sibling listeners and runnables. Some carry comments like "id 3" or "getting track info" and some carry nothing. So the numbers are coupled by hand to whatever IDs the activity's dialog creation code switches on.

I want named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should refer to them. I'm not adding a helper that removes and shows in one step, because the work between the two calls differs from class to class. Only the ID expressions change. Each call stays in its current position, so ordering and behaviour are unchanged. The activity's dialog creation code probably should use the same constants too, and that needs a look. The values must stay 3 and 2. A test should confirm that removeDialog and showDialog still receive those IDs.